The outage status screen misbehaves during automatic refresh. The periodic refresh triggers status updates off the main thread, which can crash or corrupt the UI. After a failed refresh, the screen can stay stuck thinking a refresh is in progress. Re-binding the push-notification checkbox can also fire its change handler and register or unregister push by accident. Refreshes should run cleanly and leave the push setting untouched unless the user changes it.

The refresh timer's TimerTask calls updateOutageStatus directly from run, which executes on the Timer's background thread. That method probably updates views and kicks off network calls that expect the UI thread, so I post the call to a Handler on Looper.getMainLooper(). I prefer this to dropping the Timer for a Handler-based loop because the scheduling, OUTAGE_REFRESH_DELAY and OUTAGE_REFRESH_TIME stay as they are. In the error callback, isRefreshing is reset only inside the branch that shows the error dialog, so a failure that skips that branch leaves the flag set and probably blocks later refreshes. I move the reset out of the branch so it always runs.

In setPushCheckbox, setChecked runs while the listener attached on the previous bind is still there. On a refresh that changes the checked state, the old listener fires and may register or unregister the outage id. Clearing the listener before setChecked and attaching the new one afterward stops that. Tests should check that a timed refresh runs on the main thread, that isRefreshing clears on every error path, and that a refresh does not change push registration.